The exam result pie-chart value formatter is still written against unreadable, short-named chart types (c_2, e_2, f_2, method a). It should implement the charting library's public value-formatter interface by its real names, so it compiles alongside the other formatters and activities being moved to real library and AndroidX names.

Today ExamResultValueFormatter implements an interface named c_2 and overrides a method a(float, e_2, int, f_2). These come from packages like d.d.a.a.e, and what they mean is unclear. The sibling formatters, PercentValueFormatter and PercentValueFormatter2, and ExamResultActivity are moving to MPAndroidChart's named API: IValueFormatter, Entry, ViewPortHandler and getFormattedValue. If this class stays on the old names, it will no longer match the interface the chart expects. So I am switching the three imports, the implements clause and the override signature to the library names.

The body stays as it is. Zero returns an empty string, and any other value is formatted as a percentage with Locale, so label output should not change. The constructor that takes the activity and keeps nothing is untouched. A useful test calls getFormattedValue with 0 and expects "". It should also check a nonzero value against the same percentage string the class produced before. ExamResultActivity still needs a look to confirm it passes this formatter to its PieData.